The restart lambdas that re-invoke composables, starting with the chat details screen body, pass their $changed value through an unclearly named helper, Le.g_2.b. It should go through the project's named changed-flags helper instead, so every composable call site reads the same way.

Today ChatDetailsScreenContent.invoke casts obj to a Composer and calls ChatDetailsContentKt.ChatDetailsScreenBody with the captured uiState, actions, onEvent, onClick and scaffoldState. For the last argument it passes Le.g_2.b(24577). obj2 is never read, so that value is fixed on every call. The name Le.g_2.b says nothing about what the helper does. Sibling lambdas such as ItemLambda already use a ChangedFlags helper, which probably does the same job. I'll switch this call to ChangedFlags.updateChangedFlags with the same 24577 constant. I'm keeping the literal as it is, because changing it would change which parameters the callee treats as stable.

This has to be done across the codebase, not just here. Other restart lambdas (ChatErrorState, ExpandToggleButton, ChatInputBar and others) need the same swap. The ones that OR in 1, like ChatInputBar's $changedFlags | 1, keep that expression exactly. ItemLambda's import moves to app.runtime.ChangedFlags, and its call changes from ChangedFlags.update to ChangedFlags.updateChangedFlags. I'll check that every file imports the right package. A test should confirm that the screen body recomposes with the same flag value as before.